The network factory that builds our Retrofit services does not compile against the OkHttp and logging-interceptor libraries we ship with. It calls single-letter methods on the client builder, the request builder and the logging interceptor, names those libraries do not expose. The same problem stops the cookie interceptor, the unsafe client factory and the goal API interface from building. Requests should keep the same timeouts, logging level and header rules they have today. The service base URL should also go through the project's shared URL handling, so the host a service uses can be controlled in one place.

Right now createService builds a logging interceptor and then an OkHttpClient with three timeouts, 30 seconds for one and 60 for the other two. It adds an anonymous interceptor that writes headers onto the outgoing request, then adds the logging, cookie-adding and cookie-receiving interceptors. Every one of these calls goes through a one-letter method: b on the logging interceptor, a, b and c for the timeouts, a for each interceptor and a for every header on Request.Builder. Why the code is written this way is unclear. The OkHttp and logging-interceptor APIs we compile against offer setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor and addHeader, so the file does not build, and neither do its neighbours.

The fix is to call the real library methods. I map them by the order and the arguments. The single call on the logging interceptor takes a Level, so it is setLevel. The three timeout calls come in a fixed order: connect first at 30 seconds, then read and write at 60. Every a that takes an Interceptor is addInterceptor. Every a on a Request.Builder with a name and a value is addHeader. I use addHeader instead of header because header replaces any existing value. Each call except source is already guarded by originalRequest.header(...) == null, so only absent headers are written by those calls, and addHeader keeps that no-overwrite rule the comments describe.

The header logic itself stays as it is. With a session, x-access-token goes out only when the token is non-null. x-key goes out only when the user id is not 0. x-org goes out only when the org id is neither null nor 0. source is set to MOBILE every time. On the other branch the code fills in Origin, Referer and accept when they are missing. Referer is Origin plus a trailing slash. I am not touching the order of the interceptors or the try/catch flow.

For the base URL, I wrap the built string in ServiceUrls.redirect instead of building a second URL scheme in this factory, so every service created here uses one shared mapping. I still need to check that redirect returns an absolute URL that ends in "/". Retrofit rejects a base URL without the trailing slash, and the endpoint paths start with "/" so they resolve from the host root. Origin and Referer are still built from the raw baseUrl, not the redirected one. I need to decide whether that is right for servers that check those headers, and at minimum note it.

Other files have the same naming problem and have to change too. CookieAddingInterceptor needs addHeader for the Cookie header. UnsafeOkHttpClientFactory calls B on the client, which becomes newBuilder; its result is still thrown away there, so the method returns the plain client. GoalApiMethodsInterface imports io.reactivex.m and uses it as a return type, so it needs io.reactivex.Observable. The goal API also refers to SimpleResponse, FeedbackCountResponse and an org-details query body, so those classes have to exist for the interface to compile.

A test should run a request through a client from createService against a mock server. It should check that an existing x-access-token, x-key or x-org on the request is kept and not duplicated. A null token, a user id of 0 and a null or 0 org id should send no header, and source should always be MOBILE. Without a session, the test should check the Origin, Referer and accept defaults. It should also check the configured connect, read and write timeouts, and that the Retrofit base URL ends in a slash after redirect.